The XML parsing code in UWData uses local names that mislead whoever reads it. The search lookup loop stores each element's text under a variable called toCode, although the value is a city name. The center-parsing loop uses nl2, nl3, e2, coPair, coCount and co for durations and locations, and calls the parsed duration startPoint. The exception handlers use e2, e3 and e4 for no clear reason. I want these names to say what the values really are, so the duration and running-count logic reads correctly. Behaviour must stay exactly as it is.

Today the search lookup loop reads each element's tag name and text and puts them into searchLookup. The text lands in a local called toCode, though the value is a city name. Further down, each center element is parsed. The code reads its "duration" child into totalString, splits each "location" child on a comma into two floats for a CGPoint, and appends the point to center.locations. It then parses the duration, raises it to at least the number of locations, and advances countTotal from center.startCount to center.endCount. In that block the duration is called startPoint, which is the worst name here, since the value is a length added to the running count and not a start at all. It reads as if startCount comes from it.

The fix is a plain rename. toCode becomes cityName. nl2 and totalString become durations and durationString. nl3 and coCount become locations and locationCount. e2 and coPair become locationElement and pair, co becomes point, and startPoint becomes duration. I could have added a helper to parse "x,y" pairs, or restructured the clamp. That would mix a behaviour risk into what should be a readability-only pass, so I keep the control flow, the parsing and the empty catch blocks exactly as they are.

I have to watch scoping. The inner catch still binds NullPointerException as e2. Naming the loop element locationElement rather than e2 is not needed to avoid a clash inside that try, since the catch's e2 is scoped to its own block, and the outer element e stays as it is. The outer catches for ParserConfigurationException, SAXException and IOException can all use e. Each catch parameter is scoped to its own block, and the element e lives inside the inner try, so these do not collide. The local duration must not shadow any field that later code in the method uses. It is scoped to the loop body, so that should be fine, but I'll check the compile.

Related renames in the provider classes go alongside this in the same spirit. Nothing calls these locals from outside, so no other code depends on them. A test should pin down the behaviour the rename must not disturb. An element with no text is still stored in searchLookup as an empty string. For centers, durations 3 and 5 with two locations each should give ranges 0 to 3 and 3 to 8. A duration below the location count should be raised to that count.